The bookmarks test does not follow what a reader actually does. It writes a document and two bookmarks straight into the database through the DAO. It then expects a long press to open an options dialog found by its fragment tag, and a tap to start the reader with particular extras for position and percent. None of this shows that a bookmark made while reading shows up in the list, or that it brings the reader back to the right place.

I want the test to cover the whole flow from the user's side:
- Mark two places in a real book with the reader's bookmark button.
- See both bookmarks listed.
- Remove one by long press and Remove, leaving the other stored.
- Tap the remaining one and have the book reopen at its place.

Starting the reader on a file is also needed by other tests, so that step should be shareable.

Today the test seeds a DocumentMeta through getSecondaryDao() and inserts two Bookmark rows through the insertAdapter of the primary DAO, casting that DAO to BookmarkDao. It then counts text views to find the title "Marked Book" twice and each quote once. It looks up a DialogFragment tagged "TAG__OPTIONS_DIALOG" and expects the tap to start ReaderActivity with "reedy.EXTRA__DOCUMENT_ID", "reedy.EXTRA_POSITION" and "reedy.EXTRA_PERCENT". Every one of these is an internal detail. The test can pass while the real bookmark button saves nothing, and it can fail when the wiring changes but the behaviour does not.

So I build the state the way a user would. I write a plain text file of 400 lines into a TemporaryFolder, so there is room to move around, and open it with an ACTION_VIEW intent of type text/plain. A helper called read sets the class to ReaderActivity and builds the activity. It then polls the fragment manager for "TAG__READER_FRAGMENT" until it is an RrFragment with a view, for up to 200 rounds, and after that fails with "the reader shows nothing". I make read public, and find public, because the recent-documents test needs to open books the same way and will import read statically. off goes from private to package-private, and the looper-plus-sleep loop becomes a small idle helper.

To mark two places, I call onPositionChanged with 0.5 and then 0.8. Loading may be lazy, so I repeat each call until getCurrentPosition().getActualPosition() has actually passed the previous value, for at most 50 tries. I record that position and click saveSnippetButton on the activity. Saving probably happens off the main thread, so I poll the stored rows until their count catches up, rather than assuming it is immediate. The stored positions are read straight from the bookmark table ordered by id. The test asserts they equal the recorded positions in order, and that the last toast is the bookmark_added string.

For the list, I take the RecyclerView as the first child of SimpleFrameLayout_Root and wait until it has the expected number of rows. Removal may no longer go through that dialog, so I search the whole window decor for the list_action_removeSelected text. I assert it is absent before the long press, then click it after long-pressing the first row. After that the list must shrink to one row, and the database must hold only the second recorded position. That pins down that Remove deletes the selected bookmark and nothing else. I drop the check for the document title text. The file here has no title I control, and row counts say what matters.

The tap on the remaining row should open the book through the library-entry route. The started intent's action must be "reedy.ACTION_OPEN_BY_LIB_ENTRY". Intent.EXTRA_TEXT must carry the reader's getDataProvider().documentId. BookTextUtils.readProgress on that intent must give an offset equal to the second marked position. I check these rather than the old extras because they are what the reader reads back to restore the place, so a match means the book really reopens there.

The waits are bounded everywhere but in off. A broken save or an empty list therefore fails with a clear assertion instead of hanging. Whether BookmarksActivity and the reader actually produce this action and extras, and whether the reader stores the bookmark at the actual position, still needs a look in their code. If they do not, this test should expose it.